AssetViewModel is written against unclear names, such as the s_2 holder with its k setter and the stream calls i, f and d fed by IoScheduler, MainThreadScheduler and DisposableItem, rather than the standard androidx lifecycle and RxJava types. This makes it hard to read, hard to type-check against the real libraries, and out of step with the sibling view models being moved the same way. Its observable state and asset list, and the way loading is scheduled and reported, should read as ordinary LiveData and RxJava. The public list accessor should be named getAssets, matching the archive and user view models.

Today AssetViewModel holds its load state and asset list in s_2 fields. It writes to them through k and hands them out from getState and refreshAssets. loadAssets picks a cached or remote source and chains i(IoScheduler.get()), f(MainThreadScheduler.get()) and d(this::markLoadStarted) before subscribing to handleAssets and handleLoadError. markLoadStarted takes a DisposableItem. The names are unclear, but by position they act as a mutable live value, subscribe-on-io, observe-on-main-thread and a subscribe hook. I map them to MutableLiveData with setValue, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and io.reactivex.disposables.Disposable. ArchiveViewModel, PlaylistViewModel and AccountUsersViewModel get the same mapping, so the four stay consistent.

I keep the shape of the class as it is. Nothing else gets restructured, so apart from one rename, the only thing under review is the type mapping. setValue, not postValue, matches the existing behaviour. Results already arrive through observeOn on the main thread, and the doOnSubscribe hook sits below observeOn, so it runs on whichever thread subscribes. That is probably the main thread, since callers come from the UI. Changing either would change threading and is out of scope. I also rename refreshAssets to getAssets, in line with getArchives in ArchiveViewModel. The method still triggers a load and returns the same assets instance.

Every caller of refreshAssets has to move to getAssets. PlaylistViewModel holds an AssetViewModel and probably calls it, and UI code likely does too, so I need to search the project. Anything that observed the s_2 types or called k on the returned values also needs a look. A test should check that getAssets returns the same LiveData instance on each call, that subscribing sets the state to LOADING before the result arrives, and that the loaded list then reaches the assets value on the main thread. It should also check that a failing source goes through handleLoadError rather than crashing.